Scene setup code configures soft-key buttons with bare integers for button type and bind key, e.g. setButtonType(1) and setBindKey(0). Readers can't tell which key or menu behaviour is meant. The calls should state their meaning by name and keep the current behaviour.

In ChannelInfoScene the left button is copied from a template and its items are cleared. It then gets setButtonType(1) and setBindKey(0). The right button gets setBindKey(1). Other scenes do the same: ProgInfoScene, ProgListScene, ChannelSelectScene, PlayerScene, SearchScene, MainMenuScene and others. PlayerScene needs an inline comment just to explain what type 0 means. Across these scenes, 0 is the left soft key and 1 the right. Type 1 marks the option-menu button, and type 0 marks plain menu items or the player's list button.

I'll use named constants on ButtonView (BINDKEY_LEFT, BINDKEY_RIGHT, BUTTONTYPE_OPTION, BUTTONTYPE_ITEM). That way the meaning sits next to the setters. Per-scene constants would only spread the magic numbers further. An enum isn't a good fit, because the setters take ints and the rest of the code probably compares raw values. The constants must equal the old literals exactly, so behaviour does not move. A test should check the constant values and that each scene's buttons still end up with the same type and key as before.